Several test classes each fetch the last form the mock web server received at an endpoint with the same two lines, and one test class keeps a private helper for it. Tests should read "last received form" in one consistent, shared way so they are easier to write and maintain.

In Deptos2Test, after waiting for the activity to finish, I call servidor.getRecibidos("mensaje") and then index its last element. ContactoTest repeats the same steps for "contacto". ProyectoTest already has a private ultimo(formulario) that does exactly this, but the other classes can't use it. The cleanest fix is to move that helper up into the shared base class Prueba as a protected method. Then ProyectoTest's private copy goes away, and Deptos2Test and ContactoTest call it directly. I'd rather do that than keep copying it into each test class, since they all extend Prueba and already reach servidor through it.

Behavior stays the same. If nothing was received, the helper still fails by indexing an empty list, just as the inline code does now. ContactoTest's import of java.util.List becomes unused and should be dropped. Deptos2Test's List import still needs a look before it can be removed. The existing assertions on nombre, correo and telefono keep checking the result, so no new test is needed.